Several list adapters keep their backing data in fields named after other screens. PresellListAdapter, for example, stores presell items in mStockHomeVOList. Readers get misled about what each adapter holds. The field names should describe each adapter's actual data, with no change in behaviour.

PresellListAdapter keeps its List<PresellListVO> in a field called mStockHomeVOList. The name was probably carried over from a stock-home adapter. getCount returns the list's size, or 0 when the list is null. getView reads the presell at the given position and then its presell stock list. None of that has anything to do with stock-home data, so the name points readers the wrong way. The same stale names appear in the sibling adapters: mStockHomeVOList in the presell, partner and wait-transact recycler adapters, and mStockSheetList in the warehouse and inner-transfer adapters.

I'm renaming the field to mPresellList and replacing every use, without touching the null check or the lookup by position. A pure rename keeps the risk low. The field is package-private, so I still need to check whether any other class in the package reads it directly. Nothing new needs a test. The existing list screens should still display the same rows, and an empty or null list should still show nothing.